The clips entry point view model has two problems. First, when a new search input is applied, it reloads but keeps fetching with the search input it was constructed with, so the new query is ignored. Second, when a fallback to the cached clip feed finds nothing, the view is never told loading has finished. The list stays stuck, and a pending reload leaves the player visible. Applying a search should take effect, and an empty cache should report a content-not-found completion.

Right now `searchInput` is a constructor `val`. `applySearchInput` stores only the new delegate and calls `reload()`, so the reload still branches on the original input. To fix this I make the property a `var` and assign it in `applySearchInput` before reloading. Since a `var` can't be smart-cast inside the coroutine, I copy it into a local `currentSearchInput` before the null check and pass that local to `clipSearchFeedGetUseCase.fetchClipFeed`. The copy also keeps the value fixed for that fetch if another apply comes in mid-flight. I'd rather do this than rebuild the view model per search, because the method already exists to swap the delegate and reload in place.

The second issue is in the failure path. It falls back to `clipFeedUpdateCacheByViewedUseCase.getClipFeed(clipKey)`, and when that returns null nothing happens. I'll add an else branch that calls `listViewDelegate.onDataLoadComplete(false, StorytellerError.ContentNotFoundError, 0)`. If `reloadPending` is set, it also hides the player and clears the flag. Both branches reset `appForegrounded`. Tests should check two things. After `applySearchInput`, the search use case receives the new input. A failed fetch with an empty cache reports `ContentNotFoundError` with count 0, and when a reload was pending it resets `playerVisible` and `reloadPending`.